Several of the job test classes each carry their own private helper for calling the stub backend directly. These helpers form-encode some fields, POST them and read the reply. They differ slightly from one another: one returns a parsed JSON object, one returns the raw body string, and one takes a pre-built form string. Tests should reach the server through one shared helper with a single behaviour, so the copies cannot drift apart and new test classes can simply use it.

Today CheckoutJobsTest has a private static post(path, kv...) that URL-encodes name/value pairs and POSTs them with HttpURLConnection to server.baseUrl() plus the path. It then parses the reply with JsonParser into a JsonObject. MallJobsTest has a near-identical post that returns the body as a String. AccountJobsTest has api(path, form), which takes an already-joined form string and does not encode values. The copies exist only because each test class grew its own.

I'm moving CheckoutJobsTest's version into the AppTest base class as a protected static post. I pick that version because it encodes values and returns a JsonObject, which is what most callers want. Its call shape is identical to what CheckoutJobsTest uses, so this file only drops its copy and the imports that copy needed: JsonParser, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. JsonArray, JsonObject and the rest stay because the tests still use them. AppTest gains those imports instead.

The other callers have to adapt. MallJobsTest's checks that work on strings need toString() on the result. That works because Gson's compact serialization keeps "goods_id":109 and "p_count":"…" in the same form as the checks expect. Its goods_detail call no longer re-parses the reply. AccountJobsTest's api calls become post with separate name/value arguments, with msg_id turned into a string. Failures surface as a RuntimeException wrapping the cause. The existing tests passing is the check; no new test is needed.